The shared dialog helpers in AppHelper now take their arguments in one fixed order and no longer accept named or defaulted arguments, which keeps them usable from Java callers. BaseBindingFragment still calls them by parameter name, so it no longer builds. It must compile again while its usage-limit and notification-permission dialogs keep working as before.

Today BaseBindingFragment calls AppHelper.showThreeButtonDialog with onPositiveClick and onNegativeClick, and showConfirmDialog with titleString, msgString, okString, isOkBold and okCallback, leaving every other parameter at its default. Once the helpers are plain positional methods without defaults, those calls break. Other callers need the same treatment. UpgradePremiumActivity, for example, moves from showDialog with agreeAction to showConfirmDialog with every argument written out.

For the three-button dialog only the labels go: the reward-ad lambda stays first and the upgrade lambda second, so the order is unchanged. The confirm dialog is harder. I have to pass title, message, "enable" text, a null cancel text, a boolean, the callback and a trailing int of 16. What that int means is unclear from the call site. I also need to check the new signature to be sure that false and 16 together still give the bold OK button isOkBold = true used to produce, and not something else. A test should open the permission dialog and check three things: the title and message, the "enable" label, and that pressing it still calls requestPermissionManual with the permissions.